Two connectors, LotusActConnector and HTSConnector, each keep their own private copy of the same XML-escaping routine for task identifiers placed into SOAP and query request bodies. The copies could drift apart, and a fix to one would silently miss the other. The Lotus Activities connector should use the same escaping as the HTS connector, so that identifiers are escaped identically in both. There should be no change in the requests actually sent. The goal is a single maintained escaping rule for task ids in element text.

LotusActConnector has a private static escapeXml that returns null for null and otherwise replaces the ampersand, then less-than, then greater-than with their entities. It uses this in three places: the Task.CmStoreId where clause of the query body, and the identifier element of the getTaskInfo and getTaskDescription envelopes. HTSConnector has its own private escapeXml with the same replacement order and the same null handling. Its comment explains why ampersand must come first and notes that quotes are left alone, so it only suits element text. The two copies are duplicates, and nothing keeps them in step.

I'll delete the Lotus copy and loosen HTSConnector.escapeXml from private to package-private, so LotusActConnector can call it as HTSConnector.escapeXml. This probably works because both classes live in the same package. Making it public, or moving it into CollabConnector, are other options. A public method widens the API for a helper that is fit only for element text. Moving it to the base class is a larger change than this duplication needs. I'll update the HTS comment so it says the helper is used in both classes, still only for element text. All three Lotus call sites put the value inside element content, never into an attribute, so leaving quotes unescaped stays acceptable.

The behaviour should not change. Null still maps to null, where the old Lotus version returned s, which was null anyway. The replacement order is identical. A test should feed ids containing "&", "<", ">" and a pre-escaped "&lt;" through the Lotus request builders. It should check that the output is "&amp;", "&lt;", "&gt;" and "&amp;lt;", that quotes pass through unchanged, and that null passes through without an exception.